The shared utility helpers use unclear names. The ticket-loading helper is called the same thing as the fragment method that wraps it, so it is hard to tell which one does the request. Callers should use clear, consistent names that say these are the user's own tickets, with no change in behaviour.

In this fragment, both the static `fetchTicketsFor` and the instance method `fetchTickets(boolean)` pass a new `TicketsCallback` to `AppUtils.fetchTickets`. That callback carries the fragment and the swipe-refresh flag. The utility method has the same name as the fragment's own `fetchTickets`, so a reader cannot easily see which call starts the request. The same helper is also called from `ProfileLoaderThread` with a `ProfileErrorListener`. I am renaming the utility to `fetchMyTickets` so the name matches the `MyTicket` model it returns. The fragment's public `fetchTickets(boolean)` keeps its name because other code probably calls it.

This belongs to a wider cleanup of `AppUtils`, which also gives clearer names to the network check, the tinting helpers and the form-parameter helpers. All callers have to move together or the build breaks. Any other callers of the old ticket helper still need checking. Nothing about the behaviour should change: the same activity and the same callback, with the same `isFromSwipeRefresh` value, are passed along. A test should confirm that both entry points still trigger the request and hand that flag through to the callback.